The bind-email screen no longer compiles against the reworked SDK. The SDK core now keeps the account store in a different package. It exposes the signed-in user under a single accessor. The account API has renamed its email-verification and bind calls. The screen still uses the old import, the old user accessor and the old API method names. It needs to follow the new names so that binding an email still works: sending a code, verifying it, and updating and persisting the cached user. The screen's behaviour should stay the same.

BindEmailActivity reads the current user through PaySdk.getInstance().getAccountUser() when it sets up the hint line and again after a successful bind, where it sets user.email. It imports AccountStore from com.zenvono.pay.storage. It calls ApiFacade.getAccountApi().sendEmailCode to request a code and verifyEmailCode to submit it. The reworked PaySdk imports AccountStore from com.zenvono.pay.data and keeps a single AccountUser field. Other callers such as StatisticsUtil now reach it through getUser(), and getContext() replaces getAppContext(). The account API calls are being renamed across the code base (shareInvite, setPushKey), so this screen's calls probably become sendEmailVerification and bindEmail.

I am only renaming here, not adapting behaviour. The callback bodies stay as they are: showLoading, locking and unlocking the get-code button, treating code == 1 as accepted, and writing the email into the cached user. I should confirm that bindEmail and sendEmailVerification keep the same argument order (context, value, ResultCallback). I should also confirm that getUser() returns the same AccountUser with getEmail() and a writable email. That user object is mutated in place, so it has to be the live instance PaySdk holds, not a copy. Otherwise later screens would miss the new email. I also need to check that this file makes no other AccountStore or context calls still using getAppContext().

A test should open the screen with a user who already has an email and check the hint line shows. With no email, the hint should take no layout space. A bind call that returns code 1 should leave getUser().email equal to the entered address. A call that returns any other code should show the response text.